The two fragments that implement the filter-selection callback give its arguments misleading names. One calls the FilterItem `filterId` and the other calls the position `category`. The names should say what the values are, a list position and a filter item, so readers don't misread the code.

In this fragment, `onFilterSelected(int position, FilterItem filterId)` stores the item in `currentItem` and passes it on to `applyArtFilter` or `applyItemFilter`, depending on `curveMode`. The value is a whole FilterItem, not an id, so `filterId` suggests the wrong type. In the photo filter fragment the first argument is called `category`, but it is stored in `itemIndex`, so it is a position. That clashes with this file, where real categories live in `selectedCategory` and `committedCategory`.

I'll rename only the parameters, to `item` here and `position` in the other fragment. Every use inside the method body has to follow. The signatures stay the same, so callers and the interface are unaffected, and nothing changes at run time. There is no new behaviour to pin down. It is enough that the code builds and that selecting a filter still applies it in both curve and non-curve mode.